The admin SMS test gets its admin token before the SMS provider is configured. It also ends with a non-null check on the SMS code that proves nothing by that point. The test should follow a realistic setup order and keep only assertions that check real behaviour.

In `adminSendsChecksAndKeepsTheLog` the test calls `adminToken()` first and only then `configureSms()`. That means the admin session exists before the provider settings it relies on. If configuring SMS touches anything the login or session depends on, the token could be stale or tied to the old settings. I still need to look at what `configureSms` does to be sure. Either way, configuring first and logging in after is the natural order and removes the doubt. The test also ends with `assertNotNull(code)`, after the send, the check and the log delete. `code` comes from `SMS.lastCode(mobile)` near the start, so checking it at the end adds nothing.

I am moving the token call below `configureSms()` and dropping the trailing assertion, which also leaves the `assertNotNull` import unused, so it goes too. I am not replacing the check with something stronger at the end. The code is probably exercised by the check step already, and that is where a wrong or missing code belongs. The rest of the test should keep pinning the send result, the stored log row and its deletion.